Extracting a zip archive breaks when the archive does not list every parent directory before the entries inside it. A nested directory entry whose parent is missing is never created, and a file entry in an unlisted folder makes the extraction throw an IOException. Extraction should succeed whatever the entry order is, and the zip handling should use a zip library with readable, conventional method names.

Today the unzip routine opens the archive with com.file.zip.ZipFile and calls methods named b(), a(entry) and a(). What these do is unclear from their names; from how they are used they probably list the entries, open an entry's stream and close the file. For directory entries it calls mkdir, which creates only the last path level. For file entries it calls createNewFile with no check on the parent. Both steps assume that the parent entries came earlier in the archive. Many archivers omit directory entries, and then createNewFile throws. I'll use mkdirs for directory entries and call parentFile.mkdirs() before createNewFile, so the order of entries stops mattering. The parent should never be null here, since the output file is probably always resolved under outputDir.

I'm also moving the class to org.apache.tools.zip.ZipFile. Its entries, getInputStream and close make the intent plain, and the sibling ZipUtils object needs the same import swap and the same mkdirs fix. The canonical-path check and the 1 KB copy loop stay as they are. A test should extract an archive that holds only "a/b/c.txt" with no directory entries, and one whose "x/y/" directory entry has no "x/" entry. It should check that the paths exist and that the file contents match.